Some home-page entries (banners and similar items) come from the backend with a deadTime of "0". This means the activity has no end date. When a user taps one of these entries after its start time, the app shows "活动已结束" (the activity has ended) and does nothing else, so open-ended activities cannot be reached at all. A deadTime of "0" should be read as "never expires". Tapping such an entry should then go on to the normal limitRule handling. Entries with a real past deadTime should still show the ended message.

In the click handling for home entries, each branch, after an earlier condition, checks whether the current time is before startTime and, if so, shows the "not started yet" toast. Once the start time has passed, it compares System.currentTimeMillis() with Long.valueOf(deadTime). If the current time is later, it shows "活动已结束". Otherwise it goes on to check limitRule, starting with the "0" case. A deadTime of "0" parses to 0, and the current time is always greater than that. So every open-ended activity takes the ended branch.

The same start/end/limitRule block appears in five places in this class, one per entry type. The fix has to go into all five, or some entry types will still reject open-ended activities. I keep it as small as possible: each ended check also requires that deadTime is not the string "0". That matches how the code already treats limitRule, by comparing strings with "0".equals, and it avoids restructuring the branches.

One option is a shared helper that returns whether an entry has expired. That would remove the repetition, but it would also touch the surrounding flow in all five places, and this fix is only about the sentinel. Another option is to check the parsed value for zero or less. But the backend's stated meaning is the literal "0", so I would rather not treat other non-positive values as unlimited without knowing they occur.

Long.valueOf(deadTime) is still evaluated before the new check, so a deadTime that is not a number behaves exactly as it does now. Empty strings are probably handled by the earlier branch before these checks. I should confirm that, not assume it. The startTime check and the toast text stay the same.

A test should cover three cases:
- An entry with a past startTime and deadTime "0" does not show the ended toast and goes on into the limitRule path.
- An entry with a real deadTime in the past still shows "活动已结束".
- An entry with a future startTime still shows the not-started toast.

Ideally the test covers more than one of the five entry types, so that a missed copy shows up.